Calls to ToastHelper across the app pass bare numbers for the toast duration and the toast style, such as 1 and 3, so nobody can tell at a glance whether a toast is long or short, or an error or a success. Every call site, including the selectable item adapter, should state its duration and its style by name. What the user sees must not change.

In SelectableItemAdapter, the check-change handler shows the first_locate message in three places: when a box that is already flagged gets re-checked, in the same situation on a second branch, and when a click is undone with box.setChecked(false). Each call passes 1 for the duration and 3 for the style. The 1 is probably Toast.LENGTH_LONG, and other activities already pass 3 next to LENGTH_LONG for their error messages. So I replace the literals with Toast.LENGTH_LONG and ToastHelper.TYPE_ERROR, which means importing android.widget.Toast here. The integer values and the branching stay as they are, so behaviour should not change. That holds only if TYPE_ERROR equals 3, and I need to check that in ToastHelper.

I keep the int parameters rather than switching to an enum. An enum would force every caller to change in one go and would break the showToast variant that JE_ViewButlegerActivity uses. The same swap has to happen in CheckItemAdapter, both dashboards, the missing-person screens and JE_ViewButlegerActivity, and I should search for any remaining numeric literals. A test could confirm that ToastHelper maps TYPE_ERROR to its error styling, and that a blocked check in the adapter still reverts the box and shows a long error toast.